The fourth tab's fragment is cluttered with noise that the tooling now flags. Every view lookup in onCreateView carries an explicit cast to Button, TextView or EditText. The two result strings wrap already-primitive doubles in Double.valueOf before handing them to String.format. These produce redundant-cast and unnecessary-boxing warnings and make the code harder to read. The other tab fragments are getting the same tidy-up, so this tab should match them. Behaviour must not change: the same widgets get bound and the displayed intrinsic-value texts stay identical.

Right now onCreateView in tab4 inflates fragment_tab4 and binds clickbutton4, three TextViews (textview416, textview418, textview404) and seven EditTexts by calling v.findViewById with an explicit cast on each. Since findViewById became generic in the support and platform libraries, the target type is inferred from the field being assigned, so the casts are redundant. In the calculation code, the bankruptcy-risk string and the dividend-risk string both pass Double.valueOf(...) of a double into String.format. Varargs autoboxing already does exactly that, so the explicit boxing adds nothing.

I'll drop the casts and pass f_bank_intrinsic, f_intrinsic_result and f_result_return straight to String.format. This is the same treatment tab1 and tab2 are getting, where the casts go away and fully qualified android.view and android.os names become simple names. Here onCreateView already uses a plain View, so only the casts and boxing apply. I could suppress the warnings instead, but that leaves the clutter in place, and the other tabs are being cleaned rather than annotated.

On edge cases: dropping the casts relies on the field types matching the actual widgets in the layout. Before, a wrong cast failed at the cast; now it would fail at assignment through inference. Either way it is a ClassCastException at runtime, so nothing changes as long as the fields are declared as Button, TextView and EditText. I should check those field declarations. The generic findViewById also depends on the compile SDK or support library version, which the project probably already meets, since tab1 and tab2 use the same form. For formatting, %.3f and %.1f receive the same boxed Double as before. The default-locale behaviour the comment mentions is unchanged, and Infinity or NaN values still print the same way.

A test should pin down the output. With dividend 2, growth 9.29, capital 50 and risks 5 + 5, the bankruptcy text should still read "Intrinsic value (Bankruptcy risk model): 66.450" under a dot-decimal locale. The dividend-model string should keep its literal percent sign. A simple inflate-and-click instrumentation check would confirm the views still bind without errors.